The hand-written binding for the ringtone list item doesn't work with the rest of the app's view-binding code. It implements an unclear interface, uses unclearly named nullability annotations, and looks up its layout and view ids through a separate resource holder rather than the app's generated resources. Code that expects a standard AndroidX ViewBinding can't take this binding. The IDE and lint also get no useful nullness information from it. It should behave exactly as it does now: the same three required views, the same inflate and attach behavior, and the same missing-view error.

RingtoneItemBinding wraps a LinearLayout root and three required children: durationTvRingtone, ringtoneNameTvRingtone and selectedChkRingtone. It implements b_2. Its fields and parameters carry O_2 and Q_2, which read as non-null and nullable markers. Views are found with c_2.a(rootView, id). Ids and the layout come from AppResources.ViewIds and AppResources.Layouts. It exposes getRoot() returning the LinearLayout, plus a d() method marked @Override that also returns root. I can't tell what these names mean from the names alone, and that is the problem. Nothing outside this small set of helpers recognises them.

I want the class to sit on the real AndroidX pieces. It will implement androidx.viewbinding.ViewBinding, use NonNull and Nullable from androidx.annotation, and look up views with ViewBindings.findChildViewById. Layout and ids will come from R.layout.ringtone_item and R.id.*. ViewBinding declares a single getRoot() returning View. The existing getRoot() already satisfies it, because returning LinearLayout is a valid covariant override. So the interface is met without any new method.

That leaves d(). It was only there to satisfy b_2, and once the class implements ViewBinding it overrides nothing. Keeping @Override on it would stop compilation, so the annotation comes off. I'm keeping the method itself and giving it @NonNull, because callers may still call d() and dropping it is a separate decision. I considered a thin adapter that keeps b_2 and wraps it in a ViewBinding. I'm rejecting it: it keeps two parallel abstractions alive, and the sibling bindings (DateItemBinding, MissedItemBinding, WheelPickerDialogBinding) are moving the same way. One consistent form across all bindings is the point.

The behavior has to stay exactly as it is. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates unattached and calls parent.addView only when attachToParent is true, so a null parent with true still fails at addView. bind still checks duration, then name, then the check box. It records each id before the lookup and breaks out of the labelled missingId block on the first null. The NullPointerException text is untouched, so it names the first missing view in the same order. The casts to TextView and CheckBox are unchanged. findChildViewById searches the children of rootView, which I expect to match what c_2.a did, but I should check that against its implementation.

Beyond this file, the sibling binding classes get the identical treatment. I still need to check every caller of AppResources ids and layouts. That includes any code that accepts a b_2 or calls c_2.a, any callers of d(), and the build setup that provides androidx.viewbinding and androidx.annotation. Those callers probably need to move to R and ViewBinding, or the remaining classes will no longer compile against the bindings.

A test should inflate ringtone_item and confirm that the instance can be used as a ViewBinding. It should check that getRoot() and d() return the same LinearLayout and that all three fields are populated. For bind on a root missing each view in turn, it should assert the exception and that the message names the first missing id, following the duration, name, check box order. It should also confirm that attachToParent true adds the root to the parent, and that attachToParent false leaves the parent without children.